The archive screen's view model declares its public and internal streams with an unclear type name, gg1, and builds combined streams through static calls on that same type. Surrounding code (the ratings manager, the REST API layer, the ads loaders and storage, the issue manager) now uses the standard RxJava 3 Single type. The archive view model should follow so it agrees with those interfaces. Its fields, combination helpers and page-result combining should all be typed on Single. Behaviour must not change: same emissions, same threading, same replay of the last result.

Today ArchiveViewModel types every exposed stream as gg1. That covers openTitleSelectorStream, openFromDateStream, openToDateStream, showLoginMessageEventStream, showClearButtonStream, filters, searchResultStream and showSearchStream. The private ones are typed the same way: filtersStream, searchDataSource and loadingIssuesFlow. The combining work also goes through static factories on gg1. That means gg1.j for the four filter subjects into Filters, gg1.h for pairing the refresh trigger with the filters, gg1.n with gg1.u(false) for the search visibility, and gg1.i inside combinePageResults. The raw locals sharedResults and replayedResults in the constructor are typed gg1 too. What gg1 stands for is unclear from the name alone.

The need comes from the files around it. RatingsManager, RatingsManagerImpl and PrenlyRestApiImpl now return io.reactivex.rxjava3.core.Single where they returned gg1. The ads and issue-manager classes import Single and Observable from io.reactivex.rxjava3.core instead of the unnamed package. IssueDownloadService.issueOpenInProgressFlow, issueManager.getIssueDownloadStatusFlow() and appConfigurationManager.observeAppConfiguration feed this view model, so they probably moved the same way and still need a look. If this file keeps gg1, its field types and the values assigned to them no longer line up.

I'll do a straight type substitution. The gg1 import goes, an import of io.reactivex.rxjava3.core.Single comes in, and each declared type and each static call site changes from gg1 to Single. I considered wrapping the incoming flows or converting at the boundary so this file could keep gg1. But that adds conversion noise in a view model whose job is only to wire streams. It would also leave this file as the odd one out when the neighbours have already switched. Changing the helpers (wg1, ng1, og1, by1, ah1, zg1, yg1, ay1, bq1, ze) is out of scope. They stay as they are and must keep producing something assignable to Single.

Edge cases are mostly about keeping behaviour exactly as it is. showSearchStream must still start with false before the app configuration answers, so the Single.u(false) seed has to stay first in the Single.n call. searchDataSource must still build a pager as soon as every filter has emitted, because refreshDataSourceStream starts with Boolean.TRUE. The replay through ay1 and by1 must still hand a reattaching view the last list. I keep all operator calls (v, w, z, B, C) and their arguments as they are, including h4.a() and f42.b_3. Each of those has to resolve on the new type with the same meaning. I'll check that at compile time rather than assume it. The untyped sharedResults and replayedResults locals keep their raw form and only change the type name.

Other pieces have to line up too. Everything subscribing to these public fields, probably the archive fragment or its adapters, declares or infers gg1 today. Those callers need the same switch. The static imports from DisplayDate and IssueDownloadService stay untouched. The new import sits at the top of the import block, which works though it is unsorted.

A test should pin down what the view sees. showClearButtonStream should give false for an empty query and true for a non-empty one. filters should emit a DisplayFilters once all four subjects have a value. showSearchStream should emit false first and then follow isAppHasIssueSearch. A second subscriber to searchResultStream should get the last ArchiveItemData without a new load. The whole thing must compile against the RxJava 3 Single with no leftover reference to gg1.